The `onNext` handler in `GeocodeSubscriber` tracks whether the nearby-search response produced any venues in a local boolean named `z`. The name says nothing, so the "location not found" fallback is harder to read and easy to get wrong when edited. Give it a name that states its meaning, with no change in behaviour.

Right now `onNext` casts the object to a `NearBySearchResponse`. It checks that the response is non-null, that its status is OK, and that `getResults()` is non-null and non-empty. When all of that holds, it sets `z` to true, builds a list of `VenueItem` objects and calls `showLocations`. Otherwise it sets `z` to false. Afterwards, if `z` is false, it shows the `location_not_found` string through `showAddress`. The flag simply means "the response had results", so I'm renaming it `hasResults`.

I'm keeping the flag rather than moving the not-found call into the else branch. That keeps the edit a pure rename and leaves the control flow, including the progress hiding on every path, exactly as it is. The empty-list and null-response cases still fall through to the not-found message. No other code should depend on a local variable. A test that feeds null, a not-OK status and an empty list should still see the not-found address, and a non-empty result should still see `showLocations`.